The MercadoLibre configuration search criteria cannot filter on the seller ID. Every other atomic attribute of that configuration, such as the redirect URL, the local server URL, the publication warranty conditions and the servlet activation flag, can be used as a search criterion. The seller identifier cannot. Callers that need to find or check a configuration by the MercadoLibre seller it belongs to have no way to say so in a query. Please let the seller ID be filtered as a plain string attribute. It should take part in the query exactly like the other atomic fields.

Right now the MercadoLibre configuration criteria class holds a set of nullable `CriterioPuntualDeBusqueda` fields for its atomic attributes: the redirect URL, the local server URL, the warranty conditions, the servlet activation flag and others. Each field has the same set of members. There is a `tieneX()` presence check, a lazy `getXInicializado()` that builds the criterion on first use, and a plain getter and setter. `getAtributosTipoAtomico()` starts from the parent's list and adds each field that is non-null. The seller ID has no field at all, so nothing can ever put a seller condition into that list, and so nothing can put it into the query.

The fix is to add `idDeVendedor` as one more atomic criterion, built exactly like its siblings. The seller ID is text, so the lazy initializer creates a `CriterioPuntualDeBusquedaDeString` keyed with "idDeVendedor". That key probably has to match the attribute name the query builder uses on the entity, so it is worth checking against the configuration entity's field. I could have reused a generic map of criteria or passed a raw filter string, but this class has no such mechanism. Keeping the same shape means the existing query machinery picks it up without any other change to this class. The same kind of addition is happening in other criteria classes: the notification observation, the characteristic-type values, the POP3 server and the MercadoPago payment code. That points to a general catch-up of missing string attributes, not a one-off. Whether this file already imports the string criterion class still needs a look, because the new initializer depends on it.

The edge cases are few. When `idDeVendedor` is null, `getAtributosTipoAtomico()` must behave exactly as before. I will put the new check first, right after the super call, so when it is set it comes after the parent's criteria but ahead of this class's other criteria in the list. That ordering should not matter if the consumers treat the list as a set of AND conditions, but I would like to confirm it. Any code that copies or clones criteria field by field, or that maps DTO filters onto these DAO criteria, probably needs the new field wired in too. Otherwise a seller filter sent by a client would be silently dropped.

A test should pin down four things. With no seller criterion set, the atomic list is unchanged. After calling `getIdDeVendedorInicializado()`, the list contains a string criterion named "idDeVendedor". Repeated calls to the initializer return the same instance. `setIdDeVendedor(null)` removes it from the list again.